The carbohydrates screen builds its expandable list of five carbohydrates, the last being starch, with local child lists named kidneyapp, cotton, seeds, dishes and searches. None of these names has anything to do with what the lists hold, so anyone editing a description has to count header positions to know which list is which, and a wrong entry is easy to miss. Each child list should be named after the carbohydrate it describes. The screen must look and behave exactly as it does now, with the same text under the same headings.

In the data-preparation part of CorbohydratesActivity, the code adds five headings to listDataHeader, the last being "స్టార్చ్". It then creates five one-item string lists and puts each into listDataChild under listDataHeader.get(0) through get(4). The text itself is clear about the contents. The first list talks about glucose levels in blood. The second calls its sugar fruit sugar, the third milk sugar with a note about lactose, the fourth cane sugar, and the fifth says it is found in plants. The variable names say none of this. It is unclear why they are kidneyapp, cotton, seeds, dishes and searches, but they tell a reader nothing about the lists.

The harm is in maintenance. The pairing between a heading and its child list depends only on index order in the put calls. The existing comment already warns that headings must stay distinct, because a repeated heading would replace an earlier entry's child list. With meaningless names, a swapped argument in one of those puts would still read as plausible code. Once the names are glucose, fructose, lactose, sucrose and starch, a line like putting lactose under index 2 can be checked against the heading list at a glance.

I could go further. I could drive the map from a parallel array of descriptions in a loop, or key the children by something other than header text. That would change the structure, and the same pattern appears in sibling activities. ManavuluSiliendrayaluvyadhuluActivity and ManavaluJanyusambndhaVyadhulu have the same kind of unrelated names, such as listtelu, listmouse, top250 and nowShowing, and they get the same rename to disease names in this pass. Keeping every screen on the same simple shape and only fixing the names keeps the work reviewable and leaves behaviour alone. The rename only touches locals, so nothing outside the method depends on these names.

Edge cases are about making sure nothing but names moves. Every string literal has to stay byte-for-byte the same, including the trailing "\n" on the fructose text and the embedded newlines that make the bullets show as one row. The put order has to keep index 0 through 4 with the same lists in the same positions. The "// Header, Child" comment and the explanatory comment above the puts stay as they are. I also need every use of an old name replaced, or the method will not compile.

A test, or a quick manual check, should pin down the result of this method. listDataChild should have exactly five keys, each equal to the matching entry in listDataHeader. Each value should be a single-element list whose text is the existing description for that position. Expanding each group on the screen should show the same text under the same heading as before.